The showdown calculator under Tools is broken. Its button captions, labels, tooltips, window title and stop icon come out empty. The boards-to-simulate choices are blank, so starting a sampled run fails. The panel also no longer fits the current table, game-state and hand-archive interfaces.

It should work again: readable captions, a working stop icon, real iteration counts, and hands loaded from the live table or from the archive.

Users also want a "Hand categories" entry in the calculator menu. It should show what the first seat's hole cards make on the current board and the odds of reaching each category. If that seat has no cards, it should say so.

Today every entry in the static encoded table of `PokerSimPanel` is an empty string, so everything in `decodedStrings` decodes to nothing. Every caption built from `decodedStrings`, and the slot keys passed to `row1.add` (indices 7, 10 and 14), are empty. The stop button's icon is resolved through `AppUtils.getResource` with an empty name. `iterationCounts` are four empty strings, so `startIterationRun` hands `Integer.parseInt` an empty string and throws. Filling in the encoded entries and the four iteration-count values fixes all of these at the source. It is better than patching individual call sites with literals, because the rest of the class already reads everything by index. `modeNames` still decode empty strings, and that needs a look separately.

The panel is also written against interfaces that have moved on. Localisation goes through `AppUtils.localize`, but the other calculator classes (`SeatPanel`, `CardPicker`) use `AppUtils.getString`, so I switch every call to that. The owner type changes from `PokerTable` to `Dialog`, which affects four places:
- the field and constructor now take a `Dialog`;
- the help button comes from `Dialog.createHelpButton`;
- game state comes from `getGameState`, returning a `GameState`;
- hole cards come from `table.getGame().getHoleCards`, with the hero seat asked of the instance through `getHeroSeat()` rather than a static field.

The hand archive now answers `isPlaying` and `getHand` instead of `isInHand` and `getHoleCards`. Board cards are `CardButton`s, which take `setInteractive`, the same call `SeatPanel.setEditable` forwards to. The `AppUtils.prepareRun()` calls before each run go away. I still need to confirm nothing they did is needed for the simulations.

For the new view, I add `showHandCategories`. It reads seat 0's two cards through `getFirstCard().getCard()` and `getSecondCard().getCard()`. If either is null, it shows a message keyed `Calculator.needCards` and returns, so a half-filled seat is caught the same way as an empty one.

Otherwise it opens a `JDialog` owned by the calculator frame, titled from `HandCategories.title`. The dialog holds a `HandTablePanel`, is sized 400 by 250 and is placed relative to the frame. It is created lazily once and kept in fields. Later calls just hand the panel the new cards and `collectBoardHand()`, then show it again. This way repeated use does not stack windows, and the view follows the current board, including an empty one.

The choice of seat 0 matches `loadHeroHand`, which puts the hero's hand in the first seat, so the view reads as "my hand". The menu item wiring probably lives in the frame or menu-building code and needs adding there. The `HandTablePanel` class and the new resource keys also need to exist.

Tests should drive the calculator from the launcher's Tools menu. They should check:
- the Start, Reset and stop buttons and labels carry non-empty text;
- the iteration box offers parseable numbers, and a sampled run finishes with results in the seats;
- asking for hand categories with seat 0 empty gives the message and no window;
- with two hole cards set, the categories dialog appears, and a second request reuses the same dialog.